On the department news screen with top pictures, the list does not line up with the news it holds. When the top-pictures header is present, the first news item never appears as a row. Every row below the header opens the article one place further down. Tapping the header row itself goes into the news-opening path.

The list should show every news item under the header, and each row should open its own article as type "2". Tapping the header row outside a picture should do nothing. A picture should still open its article as type "3". Loading more should keep the rows correct.

In ZWDetailActivity both loads run asynchronously. When arrayTopNews is set, getView draws the header pager at position 0. Every other row is still handled as if positions index arrays directly: getCount returns arrays.size(), the ordinary-row branch reads arrays.get(position), and onItemClick serialises arrays.get(position) as ListNews. So with a header, arrays.get(0) is covered by the pager and never drawn, and the last item is lost from the count. A click on row n sends the ViewHolder's NewsOid and the JSON of arrays.get(n). Position 0 reaches onItemClick too, and the header view's tag is probably not a ViewHolder.

I want one source for the offset: a small helper that returns 1 when arrayTopNews is non-null and 0 otherwise. getCount adds it, the ordinary-row branch subtracts it, and onItemClick returns early for positions below it and subtracts it for the rest. The code suggests two other routes. One is putting a placeholder entity at the front of arrays, but arrays is replaced by the first page and appended to by "more", so the placeholder would have to survive both and would leak into the serialised ListNews. The other is keeping the old "header only if already loaded" behaviour, which is exactly what drops a row. The offset keeps arrays pure, and I update the comment to say that row n shows arrays.get(n - 1) when the header is present.

The main edge case is when the top pictures are missing or not yet loaded. Then the helper returns 0 and rows map straight onto arrays, as they do now. InitTopPics is started first, but its callback does nothing. If the pictures arrive after the list is drawn, the count shifts without a notify. I'll keep that in mind but not change it here. The early return also means the header gets no NewsViewActivity intent. Picture taps keep sending "3" through the pager's own views.

The test in OldGovernmentFlowTest should use a pager holding two pictures. Clicking the second should open 704 with type "3", and a plain item click on the header should start no activity. After "more" appends the next page, rows 1 to 3 should show the three news titles in order. Each should open NewsViewActivity with type "2" and its own oid: 701, 702 and 704. That makes the test catch both the hidden first item and the off-by-one click.